FareDetailView still sits under the booking legacy checkout package, but it is used by the current checkout and confirmation code. It should live in the regular booking checkout package with its neighbours, so that active screens stop depending on the legacy area and that area can eventually be removed.

This file, like the checkout adapters, disclaimer helpers and upsell views around it, imports FareDetailView from com.cynorix.mobile.android.booking.legacy.checkout. The other checkout classes these files import all come from the current checkout package. This is misleading, because it is live code sitting beside real legacy screens. I am moving the class into com.cynorix.mobile.android.booking.checkout and updating every import to match. That means changing package statements and imports only, with no behaviour change. I prefer the move to leaving a forwarding alias in the legacy package, because an alias would keep the legacy dependency alive.

What else has to change: the class file itself, any layout XML that refers to the view by its fully qualified name, and probably proguard rules or data-binding references. All of these still need a look with a project-wide search for the old path. A clean compile plus a smoke test of the confirmation and checkout screens is enough to check this. Inflating the layouts that hold the view would catch any stale XML name.